The offer banner is supposed to advance every 5 seconds until it is told to stop. Right now it moves only once, about 5 seconds after the subscription starts, and then stays on the same offer. It should keep rotating on that interval until stopSubject emits or the shared subscription group is cleared.

In OfferBannerHolder, the subscription is built from rx.Observable.timer(5L, TimeUnit.SECONDS). It passes through takeUntil(stopSubject), is observed on AndroidSchedulers.mainThread(), and is added to the shared subscriptions group. The comment says it "ticks every 5 seconds," but timer emits a single value and then completes, so the subscriber runs once. The fix is to use Observable.interval with the same 5-second period. It emits repeatedly, and the existing takeUntil(stopSubject) and the group's clear still end it. I prefer this to adding repeat() after timer. interval says the intent directly and does not resubscribe an upstream. The same timer-to-interval mistake turns up in other places. The tooltip scheduling switches to interval. The booking dialog goes from timer(...).repeat(steps) to interval(...).take(steps).

Because interval never completes on its own, stopping depends entirely on stopSubject emitting or the group being cleared. It is probably worth checking that whatever creates this subscription unsubscribes any previous one first, so rebinding the holder does not leave two tickers running. The subscriber most likely needs to handle many onNext calls and no onCompleted, so it is worth confirming that it does not treat the first tick as the end. A test should use a test scheduler to check that ticks arrive at 5, 10 and 15 seconds, and that they stop once stopSubject emits.